In the PassengerViewModel check that compares the departure and return segment groups, the local lists are named destinations1 and destinations2. The names don't say which list holds what, and the multiset-matching loop is hard to follow because of it. Rename them so each one shows which leg it comes from. Behaviour must stay exactly the same, since this is a readability cleanup only.

The function first checks that the departure and return groups have the same number of segment items. Two null lists count as equal and are compared as empty. It then maps each segment to a Triple of departureLocationCode, arrivalLocationCode and fareDetail?.fareLevel. For each departure triple it removes one matching entry from the return list, and it returns true only if the return list ends up empty. With the names destinations1 and destinations2, the reader has to trace back to work out which list is consumed and which is searched. Calling them departureRoutes and returnRoutes makes the direction of the removal obvious. I'm keeping the structure as it is. The remove-one-per-match loop is what makes duplicate triples count correctly, as the existing comment explains, so turning the lists into sets would change the result.

This is a rename of local variables only, so no callers change. The same kind of vague-name cleanup is probably being done in neighbouring view models too. Existing tests should pass unchanged. A test worth pinning covers the duplicate case: [(A,B,x),(A,B,x)] against [(A,B,x),(B,C,y)] returns false. It should also cover both lists being null, which returns true, and lists of unequal size, which return false.